The review-invoice count on the core board's bill tile stays blank when the board data is posted before this tile subscribes. It can also crash if the data arrives after its view is gone. The tile should always show the latest count and never touch a missing view.

Right now BoardCoreBillFragment subscribes to CoreEvent with plain main-thread delivery and writes reviewInvoiceCount into tv_dsh through requireView(). It unregisters only in onDestroy. So an event posted before registration is lost, and the tile shows nothing until the next post. A fragment whose view has been torn down but whose instance survives stays registered, so the next event makes requireView() throw. I'll make the subscription sticky, so registering hands over the last CoreEvent at once, and unregister in onDestroyView.

Sticky delivery only helps if the sender posts sticky, so that still needs checking. I also need to confirm that registration happens when the view is created, so that a recreated view subscribes again. The same fix applies to the sibling board tiles. BoardCorePageFragment must register last, since sticky delivery fires right away. Tests should cover three cases: the count shows when the tile is created after the event, a post after onDestroyView does not crash, and a recreated view shows the latest count.